In the linear tests list, cards after the first one should be locked until linear theory is passed. Locking is not reliable today: after scrolling, a card can look locked, grey and with a padlock, but still start its test when tapped. A locked card should never open a test, however the list has been scrolled.

In onBindViewHolder, the locked branch (theory not passed and position other than 0) greys out buttonStartTest, greys textStart and shows imageLock. It never touches the click listener. Only the unlocked branch calls setOnClickListener. RecyclerView reuses holders, so a holder first bound at position 0, or while unlocked, still has that listener when it is later bound as a locked card. The existing comment already admits this. The visual state is reset on every bind, but the behaviour is not.

The simplest fix is to make the locked branch clear the listener with setOnClickListener(null), so each bind fully sets both states. I could attach one listener in onCreateViewHolder and check the lock state inside it, but that is a bigger restructure. Clearing the listener matches how the colours and lock visibility are already reset. I will also rewrite both comments so they describe the new behaviour. A test should bind a holder at position 0, rebind it at a later position while theory is not passed, and assert that clicking does nothing.